The analytics helper in package b.r has meaningless names: callers write c0.a(event, detail) to record an event and c0.b() to fetch the device identifier. Nobody reading a fragment or click listener can tell what these calls do without opening the helper. Give the helper and its methods descriptive names, and update every caller, including tests, with no change in behaviour.

Every analytics call site in the app goes through the class c0 in b.r. They include subject display, renaming and deletion in SubjectDisplayerFragment, the history list, help views, purchase and restore taps, the settings rows and contact-us. a(event, detail) records an AnalyticsEvent with an optional detail object; callers pass null, strings, Integers or boxed ints. b() returns what ContactUsClickListener uses as the device identifier for the cache file. Why the names are this terse is unclear, but they hide intent. I'll rename the class to AppHelper, a to log and b to getDeviceId. I'll keep the package and the signatures so the edit stays mechanical.

I'm deliberately not moving logging into app.analytics or changing the signature to something typed. That would touch semantics, such as when events are written and how the log table is trimmed, and it would widen the change. The fully qualified calls in StartTest must be renamed too. Those tests count rows in the log table by event ordinal, so they should keep passing unchanged and show that persistence is intact. Any remaining callers in files I haven't opened yet, and any keep or proguard rules that name b.r.c0, probably need the same update. A full build will catch stale references.